Request classes across the app declare their HTTP verb by returning a bare integer from getMethod(), here 1. Readers cannot tell which verb is meant without a comment, and a typo could silently send the wrong verb. The verb should read clearly as POST wherever it is declared.

Right now the anonymous request object in OldHouseDetailsActivity returns the literal 1 from getMethod(). The same pattern repeats in many activities, fragments and helpers. Only a few places, such as ExpireRemindHelper and AddReportCustomerActivity, add a "// POST" comment to say what 1 stands for. The number is meaningful only by convention with whatever the request layer does with it. I want a named constant that lives next to the request code in com.norvetec.zhf_obj.frame.request, so every call site says Method.POST.

The constant's value must stay 1, so the verb actually sent does not change. That is probably what the request layer already treats as POST, but I should check how it maps the integer. I will not switch the return type to an enum, because getMethod() returns int across the presenter interface and that would reach far beyond this cleanup. Each affected file needs the import. Nothing needs a new test beyond confirming Method.POST equals 1 and that requests still go out as POST.